Several identifiers in the player and coach-mark code are misspelled or cryptic, which makes the code hard to read and search. The flag that is false while a coach-mark overlay is on screen is called `roration`. The engagement-time local in the zoom handler is `egaTime`, and the detail layout view in the animation code is `seft`. I want these given clear, correctly spelled names everywhere they appear, including tests and comments. Behaviour must stay exactly the same, because this is a readability cleanup, not a functional change.

Today `InstructionUtil.roration` is set to false whenever a coach-mark overlay is shown and back to true on each dismissal. `ExoPlayerListener` reads it when zooming out to decide whether to enter full screen and record the engagement start time. In the mini-player path, `egaTime` holds the whole seconds between `AppRater.firtTime` and `lastTime`. That value is compared with the integer-parsed engagement config before the rate dialog is considered. None of this logic is wrong. The names are the problem. "roration" reads as a typo of rotation, and "egaTime" and "seft" say little.

I'm renaming the field to `rotationEnabled`, the local to `engagementSeconds`, and the view in `DetailFragment.doAnimation` to `detailLayout`. The field is public, so every reader and writer must change together. That includes the show/dismiss pairs in `InstructionUtil`, the checks in `ExoPlayerListener`, and the assertion in `AppWideJobsTest`. Other places probably touch it too, so I'll search the project for `roration` before finishing. I'll also update the comments that mention the old names so they don't drift. I'm leaving `firtTime` alone for now. It belongs to `AppRater` and would widen the change, though it is an obvious candidate for later.

The truncating cast, the `>=` comparison and the `parseInt` call, which can throw NumberFormatException on a non-integer config, all stay as they are. The existing test that dismisses the TV guide coach mark and asserts the flag is true again should keep passing under the new name. That test is the main pin that show/dismiss still toggles the flag correctly. A clean compile confirms that no old reference remains.